Three things in the collection box misbehave. Tapping "copy link" in the share sheet just closes it, with nothing copied and no feedback. After adding knowledge (a post, a book) or batch-deleting items, the list refetches the current page number instead of starting over, so pages beyond the first get appended again and the list drifts from the server. Book rows that are rebound for a book with an empty author or description keep the previous book's text. Copy link should copy the share text and confirm with a toast, the list should reload cleanly after such edits, and book rows should never show stale text.

Today `ShareDialog.onClick` has cases for `part` and `friend` but none for `copyLink`, so that button falls through to `disShareDialog()` and only closes the sheet. I'll add a `copyLink` case that puts `shareResult` on the clipboard with `ClipboardUtils.copyText` and shows "已复制链接" through `ToastUtil`. I copy `shareResult` because it is already the exact text `friend` sends to WeChat, the link plus the "《title》这条知识不错！分享给你" line. Building a second string for the clipboard would let the two drift apart.

In `CollectionBoxContentFragment.onActivityResult`, result code 1 calls `httpGetKnowledge()`. That reloads whatever page number is current and clears the list only when that number is 1. Once the user has scrolled past the first page, adding or deleting items shifts the paging. The same page then gets appended again with different contents, or the first page comes back stale. I could try to fix the page number in place, but a deletion or an insertion at the top invalidates every offset already loaded. Calling `refreshUI()` and reloading from page 1 is the simplest correct answer. It costs a scroll reset, and that seems fine after an edit.

`BookHolder` only sets author and description when they are not `""`. That guard is the cause of the stale text: with an empty value, a recycled view keeps the last book's author and description. It also throws on null. I'll set both values unconditionally. The test expects an author-less book's row to read "作者：暂无", so the getter probably maps a missing author to that label, and I should check that it never returns null. The description is expected to read "" when empty.

On tests: the share test should tap `copyLink`, check the toast text, and check that the clipboard ends with "/s/" + code followed by the share sentence. I check only the end of the string so the host isn't pinned. For batch delete and add post, I first call `showAll()` to load past page one. Then I wait until the result count is exactly `KnowledgeData.PAGE_SIZE`, which proves the list reset rather than appended. The deleted title "周计划" must be gone and the new post must be first. For the book case, I lay out every row first so the book row with a description gets bound. Then, after adding "没有这本书", I assert that row 0 shows "作者：暂无" and an empty description. That pins down both the rebinding and the recycling.

The batch delete test needs a `returnTo(main, edit)` step. The fragment's result handler only fires when the activity returns, so without that step the test would wait on a reload that never starts.